In the profile tab, tapping an order row in My orders does nothing under the test host. The order page never opens, so nothing checks that it shows the order's number, its lines and their status. MainActivity handles a navigation request within a tab by opening the destination in that tab's graph. The test host only reacts to logout. The host should handle an in-tab navigation request the same way. A test should then confirm that tapping an order opens its page with the items loaded from the store. This matters because the order page is a core part of the signed-in flow.

The Robolectric host, ProfileTabHost, observes the event LiveData from binding26Provider and acts only when the AlertMessage's content is a LogoutDestination. In that case it calls MainViewModel's logout(false). Any other event is dropped. An order row in MyOrdersFragment probably opens the order page by posting a NavigationRequest through that same event channel, leaving the actual navigation to MainActivity's navigateToDestination. Under the test host that request goes nowhere, so the order page can't be reached.

I'll add a branch to the observer for NavigationRequest. It only applies when the request's graphId is R.id.profile_navigation, which is the one graph this host carries. It finds the NavHostFragment at android.R.id.content and navigates to the request's destinationId with its arguments. That mirrors what MainActivity does for a destination in the current tab. I could drive the fragment directly in the test, or launch MyOrderDetailsFragment by itself, but that would skip the real path from row to page. Handling the event in the host keeps the test honest about the wiring.

I also pull the content into a local val before the checks, so it is cast once. The graphId guard matters. A request meant for another tab's graph would point at a destination this NavController doesn't know, and navigating to it would throw. Those requests are still dropped, as before. I'll update the class comment to mention the new responsibility.

The order page itself has to exist for this to work. That means MyOrderDetailsFragment, its args built from orderId and prefixedId, its view-model factory keyed by the order id, and its content composable. Those all live in other files. The details view model loads the order through the cart API gateway that the fake store backs. Whether the fixture order SE-700101 carries the lines the test expects still needs a look at the store data.

The new test, in ProfileLoginTest, logs in with "summer-2024" and waits for ProfileFragment. It then taps My orders and waits until MyOrdersFragment shows SE-700101. It clicks that row and waits for the primary navigation fragment to become MyOrderDetailsFragment. Finally it checks that the page shows "Linen Summer Dress", the number "SE-700101", "Organic Cotton Tee" and "delivered". Waiting on a line item rather than just the title matters. The title can come from the args before the order loads, so only a line item proves that the store actually delivered the order.